The JNI JSON transport routes incoming packets to GUIManager.onPacketIncoming using bare numeric screen IDs such as 10 and 25. A reader can't tell which screen each number refers to, and a mistyped number would be hard to spot. These call sites should name the screens they target, in line with the screen ID constants used elsewhere.

In JNIJSONTransport, two UI-thread runnables call GUIManager.getInstance().onPacketIncoming with magic integers. One passes 10, which goes to the SAMP window screen. The other passes 25, which goes to the player list. Those meanings live nowhere in the code. I'll switch to the named constants in ScreenId, SCREEN_WINDOW_SAMP and SCREEN_PLAYER_LIST, and import the class. I'm assuming these constants hold the same values as the literals they replace, so routing should not change. I still need to confirm that in ScreenId itself. I also need to check that onPacketIncoming accepts whatever type the constants are, since a mismatch would either fail to compile or need a conversion.

AuthViewModel gets the same treatment for its sendJsonData calls with 88, which becomes SCREEN_AUTH. Its closeGUI call with 88 stays a literal for now and probably deserves the same cleanup later. Nothing should behave differently. A test, if any, should check that each constant equals the number it replaces, so the transport keeps routing packets to the same screens.